Searching a log file misses matches on its first and last lines. A phrase on the first line is only found when the file has a single line, and a phrase on the final line is not reported at all. Search should find matches on any line.

After reading the first line, the current code reports a match only when containsIgnoreCase succeeds and reader.ready() is false. So a first-line hit in a multi-line file is dropped. The ready() guard was probably meant to tell a one-line file apart, but it has no bearing on whether the line matches. I'm removing it so the first line counts whenever it contains the phrase. I still need to confirm how the result built there relates to the later loop, so a first-line hit isn't overwritten or reported twice. After the loop, the code's own comment says curLine should be the last line, yet the final check tests nextLine. That is probably null or stale at that point, so a last-line match is lost. I'm switching that check to curLine, keeping the checkNextLine condition and a null guard.

There are edge cases. An empty file makes readLine return null, so I need to check that containsIgnoreCase handles a null first line. Tests should cover a match on the first line of a multi-line file, a match on the last line, and a one-line file.